The feedback ("advise") screen and several other screens each look up the logged-in user their own way, so they can disagree about whether someone is signed in. A signed-in user may get a login prompt or have feedback sent as uid 0. Every screen should resolve the current user the same way.

In this activity there are three places that need the user: initUser, which shows the login dialog when the user is null; the data request, which defaults uid to 0; and postAdviseData, which also falls back to uid 0. All three call ba.getCurrentUser(). Other screens call BaseApplication.getCurrentUser() or BaseApplication.getUser(). TopListActivity even reloads from SharedPrefManager by hand when the stored user is null. Because screens use different accessors, a logged-in user can be seen as logged out on some of them. I want one accessor, getUser_2, used everywhere. It probably handles the case where the in-memory user is empty, but I still need to check its body.

I am not patching each caller with its own local fallback, because that would copy the TopListActivity workaround many times. Each null check stays as it is, so logged-out behavior (login dialog, uid 0) does not change. A test should show that a signed-in user's uid reaches postAdviseData, and that a signed-out user still gets the dialog and uid 0.